Three event-bar handlers in the single-hand RC screen name their local event variables after unrelated warnings. The accelerometer-error handler calls its item "gyroCalibrationRequired". So does the taking-off handler. The initializing handler names its item "elevationTooHigh" and its parameter "onGround". This makes the code misleading and easy to break when someone edits it later. Each handler's names should describe the event it actually posts and the flag it actually receives, with no change in behaviour.

Each of these overrides builds an EventItem from a string resource and a priority. It then adds that item to eventBar or removes it, depending on a boolean. The names look copy-pasted. onLockChanged shows R.string.rc_accel_error but stores it in gyroCalibrationRequired. advanceRcState reuses that same name for the rc_taking_off item. onInitializingChanged stores rc_drone_initializing in elevationTooHigh and calls its flag onGround, even though the method is about the initializing state. Nothing is wrong at runtime, but anyone reading it would think the wrong warning is being toggled.

I'll rename the locals to accelError, takingOff and droneInitializing, and rename the parameter to initializing. Every use changes with it: the super call, adjustPendingWarnings and the if condition in onInitializingChanged, and addEvent/removeEvent in all three. Renaming a parameter in an override doesn't affect the superclass signature or any callers. The locals are method-scoped, so nothing outside these methods can refer to them.

Strings, priorities, and the order of the calls stay exactly as they are. That includes calling adjustPendingWarnings before add or remove. Removal still works by passing a freshly built EventItem, so it probably depends on equality in EventItem or eventBar. I'm leaving that alone, because changing it would go beyond a rename. No test should need to change. If one exists for these handlers, it should still show each flag adding and removing the same event text at the same priority.